The service-type picker in the barn employee register-service screen sometimes selects the wrong type. Types with an empty or missing name are left out of the list, so the position tapped no longer matches the underlying type. Separately, a failed type-list request wipes the form fields already on screen. The tapped type should be the one selected, and a failed request should leave the form as it is.

Right now showTypeList builds itemsArray only from types with a non-empty name. It still computes posSelected with typeList.indexOf, though, and on a choice it reads typeList[posSelected]. When a nameless type sits before the chosen one, the dialog index and the list index drift apart. The result is that the wrong BarnServiceType is preselected and stored. The fix I want is a parallel list of the shown types, filled in the same branch that fills itemsArray. Both the preselection and the choice then index into that list, so dialog positions map one-to-one. Filtering typeList itself would discard data that other code may rely on, so I keep it as it is. I keep the typeList.isNotEmpty() guard as well.

In the failure path I stop calling setupForm(ArrayList()) and keep only showDialogResponse, so an error no longer clears the configured fields. A test should cover a list whose first type has a blank name and check that picking the second visible item, and preselecting it, gives the right type. A second test should check that a failed request leaves the existing form intact.